The task, command and upload message classes in TaskMessages use constants named only by their number, such as CODE_100, EVENT_302 or CODE_1003. Anyone reading a sender or a handler has to look up what each number means, and the class comments explain numbering quirks rather than meaning. Please give every code a name that says what it reports or asks for, and update the class comments to describe what each message is for. All numeric values must stay exactly as they are, so behaviour does not change.

Right now TaskCodes declares CODE_NONE (-1), CODE_100 to CODE_108 and CODE_201 to CODE_204. TaskEvent, which extends ResultCodes, declares EVENT_100 to EVENT_110, EVENT_300 to EVENT_309 and EVENT_400 to EVENT_403. UploadCommand extends TaskCodes and adds CODE_1003. UploadEvent extends ResultCodes and redeclares CODE_101, CODE_102, CODE_103 and CODE_1003. The comments describe how the numbers relate: the ranges have gaps, values are shared across hierarchies, and constants are inherited. None of them says what a code means, so a handler that switches on type reads as a list of bare numbers.

The fix is to rename, not to renumber. I give each constant a name that states its meaning. In TaskCodes, 100 to 108 describe queue tasks: added, started, removed, several removed, cleared, updated, finished, all finished, failed. 201 to 204 describe the finished-items list. -1 becomes TASK_WAITING_FOR_NETWORK. Its comment says it follows TASK_UPDATED when a download is parked for lack of a usable network, and that the screen opening the file shows the error and closes. TaskEvent's values are commands. 100 to 110 act on downloads: add, add many, cancel, cancel many, pause, resume, pause all, resume all, rename, clear, toggle. 300 to 309 do the same for uploads, with no rename. 400 to 403 control photo backup: start, switch user, toggle, stop. I still need to check each name against where it is actually posted and handled, so that names like TOGGLE_DOWNLOAD or SWITCH_BACKUP_USER match what the receivers do.

I could turn these into enums, but that is a much larger change. The type fields are plain ints and the events are built and switched on with int values. An enum would change field types, constructors and every switch, for no behavioural gain. Another option is to keep the numeric names and write better comments, but that is essentially what the current comments attempt, and it still leaves call sites unreadable. Named int constants with unchanged values give readable call sites at the lowest risk.

The main edge case is that the same name now carries different values in different classes. UploadEvent.TASK_REMOVED is 101 and UploadEvent.TASK_UPDATED is 102. Through TaskCodes, UploadCommand.TASK_REMOVED is 102 and UploadCommand.TASK_UPDATED is 105. A handler that qualifies a constant with the wrong class would compile and silently compare against the wrong number. So I keep each qualifier exactly as it is today when renaming. TASK_RENAMED is 1003 in both UploadCommand and UploadEvent, which keeps that pair consistent. UploadEvent still inherits from ResultCodes, which I leave untouched, and TaskEvent still extends it too. TaskCodes' -1 keeps the same value as the ResultCodes constant, but the two remain in separate hierarchies.

Every reference to the old names, whether qualified through DownloadCommand, UploadCommand, TaskEvent or UploadEvent, or inherited unqualified, has to move to the new names, or the build breaks. I need to search the project for CODE_, EVENT_ and CODE_NONE uses and map each one by its owning class, not just by its number. That matters most for 101 to 103, where the mapping depends on the class. The interface's top comment also needs rewriting so it explains what each message class carries instead of how inheritance makes names resolve.

A test should pin every value: each renamed constant in TaskCodes, TaskEvent, UploadCommand and UploadEvent still equals its old number. That matters because these ints may be stored, logged or compared against values produced elsewhere. It should specifically assert that UploadEvent.TASK_REMOVED is 101 and UploadCommand.TASK_REMOVED is 102, so the deliberate difference is recorded rather than "fixed" by accident later.